The login flow has no tests, so nothing checks that each role ends up on the right home screen after logging in with an SMS code. We want tests that log in the way a person does: pick driver or centre, enter the phone number, request a code, type the code the server sent, accept the terms and submit. The tests should also cover a refused pending driver, a wrong code, and a malformed phone number. They need to run reliably even when the app schedules work with a delay.

The test base class already has waitFor, which polls a condition for up to 15 seconds and calls idle() on the main looper on each pass. idle() only runs messages that are due now. Robolectric's main-looper clock probably doesn't advance with the host clock. So anything the screens post with postDelayed (a countdown on the code button, a deferred navigation, a toast after a delay) may never run, and a condition that depends on it would just time out. I'll switch each pass to idleFor a short Duration, 50 ms, so the looper's clock moves forward and delayed work gets a chance. Any test that already uses waitFor now also advances the looper clock, which should be harmless.

Every role's test starts with the same login steps, so I'm putting them in a shared static login(phone, centre) helper on the base class. It builds LoginActivity1 and clicks ll_zxg or ll_sj depending on the role. It types the phone, reads the fake server's current smsCode for that phone, taps tv_login_yzm, then waits until the server holds a new, non-null code. Comparing against the earlier value matters because a code left over from a previous request would otherwise satisfy the wait too early. The helper then enters that code, checks cb_check, taps btn_login_commit, and returns the login screen. That lets the caller either follow(...) to the home screen or assert that the login screen stayed open.

The tests should check which home each phone reaches, HomeActivity1, HomeActivity3 or HomeActivity2, and what gets stored. For a pending type-2 driver they should check the refusal toast, that nothing is stored, and that the activity is not finishing. A wrong code should show the server's message and start nothing. A short phone number should show the input-error toast and the server should hold no code for it.